The OneDrive/SkyDrive upload task, like the rest of the cloud sync code, calls the Live SDK through single-letter class and method names such as `ar`, `ba` and `a()`. That makes the upload path almost impossible to read, review or debug. It should call the SDK through its real, descriptive API names, and upload behaviour and error handling should stay exactly as they are now.

Right now `SkyDriveSyncTask` uploads a file by calling `a(...)` on the connect client. It passes the destination path, the file name, a `FileInputStream`, the length, `true`, and an anonymous `ar` progress listener whose `onProgress` does nothing. It reads the JSON with `.a()`, throws `IOException` with the message when the response has an "error" object, and catches `ba` for client failures. None of those names say what they are. I'm moving the imports to `com.microsoft.live`: `upload` with an `UploadProgressListener`, `getResult()`, and a catch of `LiveOperationException`.

The arguments and the response handling stay as they are. So does the catch body, which returns when `isConnected()` and `shouldSkipException()` both hold and otherwise rethrows as `IOException`. The helper and connection classes, and the authentication activity, need the same rename, because `getConnectClient()` has to return `LiveConnectClient` for `upload` to resolve. Other call sites still need a look. A test should check that an upload whose response carries "error" still throws `IOException` with that message, and that a `LiveOperationException` is skipped only while connected.